The level-clear screen misbehaves when it is set up more than once. A fresh clear title is added each time, but the old one is never removed, so titles pile up. Restoring the bonus panel to the hint bar also crashes if no bonus actor exists. Both should work cleanly.

Each time the clear screen is built, the code takes the localized "level_clear_" region from the level atlas, creates a new `g` for `levelTitle` and positions it against `centerBox` and `overlay`. The field is overwritten, but the previous actor is never detached, so it probably stays in the tree under the new one. I could try to reuse the existing actor and just swap its region, but the title's size and position are worked out from the new image, so it is simpler to detach the old actor first. `R()` is an unclear name, but it is probably the remove-from-parent call. The null check covers the first build, when there is no old title yet.

In the branch that moves `bonusPanel` back to `hintBar` at `savedX`/`savedY` and resets its alpha to 1, the call `bonusActor.b(false)` assumes a bonus actor was created. That probably fails on paths such as hint refunds that update the panel without one. A null guard keeps the rest of the restore running. A test should build the clear screen twice and find exactly one title. It should also restore the panel with no bonus actor and get no exception, with the panel back on the hint bar.